The steal-member bottom sheet dialog is written against the fragment manager type `g_2` and calls its single-letter methods `a`, `m` and `n` for lookup, show, dismiss, style and dialog access. Nobody reading the code can tell what these calls do, and the dialog does not plug into callers that hold a standard AndroidX `FragmentManager`. Other dialogs in the app are moving to the same standard API at the same time. Callers should be able to show and dismiss this dialog through a real `FragmentManager`. Its behaviour must stay exactly the same: one instance at a time, the same style, the same window setup.

Right now `StealMemberDialogFragment` takes a `g_2` in its companion `show` and `dismiss`. It finds any existing instance by its class-name tag with `a(tag)` and closes it with `m()`. It opens a new instance with `a(fragmentManager, tag)`. In `onCreate` it calls `a(2, R.style.trans_dialog_bottom_anim)`, and in `onResume` it reaches the window through `n()`. The item-click path (the "steal other" item) and the close button also call `m()`. These names are unclear on their own. Their call sites line up one for one with the DialogFragment API: find by tag, dismiss, show with a tag, setStyle, and getDialog.

I'm mapping each call to its named AndroidX counterpart. `FragmentManager.findFragmentByTag` replaces the lookup. `dismiss()` replaces `m()` everywhere, `show(fm, tag)` replaces the two-argument `a`, `setStyle(2, …)` replaces the style `a`, and `getDialog()` replaces `n()`. I'm keeping the literal style value 2 instead of switching to `STYLE_NO_FRAME`. That keeps the change a pure rename, even though `ManorGroupListDialog` uses the constant. I'm also not restructuring the companion helpers. The dismiss-then-show pattern already guarantees at most one instance, and that should carry over untouched.

I have to be careful with naming. The companion already has its own `dismiss(fragmentManager)` and `show(...)`, which now sit beside the inherited instance `dismiss()` and `show(fm, tag)`. Inside the companion, the instance calls go through explicit receivers, so they resolve correctly. Inside instance methods, a bare `dismiss()` takes no arguments, so it resolves to the inherited one and not the companion's one-argument version. It's worth checking that the compiler agrees. Every caller that passes a `g_2` into `show` or `dismiss` also needs to pass an AndroidX `FragmentManager` now. That means checking the activities and fragments that open this dialog, probably through `supportFragmentManager` or `childFragmentManager`. The sibling dialogs (`ManorGroupListDialog`, `EmoticonDialog`, `IntimacyDialog`, `LantaRenHeartBeatSettingDialog`) are being moved the same way, so callers should end up consistent.

A test should confirm a few things. Calling `show` twice leaves exactly one fragment under the tag. The companion `dismiss` removes it. Tapping the close button or the "steal other" item calls `onDismissListener` with null and closes the dialog. After resume, the window still gets `FLAG_NOT_FOCUSABLE` and the bottom-pinned layout.